Calling detachView on BasePresenter with an id that has no attached view currently removes the first attached view, or throws IndexOutOfBoundsException when no views are attached. An unknown id should leave the attached views untouched and not crash.

detachView walks the views list and records the position of the last entry whose id equals the given id. It then removes that position unconditionally. Because index starts at 0, a missing id leaves it at 0, so the first view gets dropped even though it was never asked for. On an empty list, remove(0) throws IndexOutOfBoundsException. The loop is fine. The trouble is that 0 does double duty as both a real position and the "not found" value.

I'll start index at -1 as a sentinel and only call remove when a match was found. I'll keep the last-match behaviour so that, with duplicate ids, the latest attached view is still the one removed. I'll also update the comment to say that no match means nothing is removed.

Tests should cover four cases. An unknown id with other views attached should leave the list unchanged. An empty list should not throw. Duplicate ids should remove only the latest entry. A single matching id should be removed.